Every job test class resets the database on its own before each test. Some call Steps.freshDatabase, while ShopJobsTest and MicroBlogJobsTest clear DatabaseOpenHelper's dbHelper by reflection, each a little differently. The copies drift apart and a new test class can forget the reset. Every test should start from a fresh database without each class having to ask for it.

Today CommentJobsTest, like most sibling job tests, has a @Before method named fresh that only calls Steps.freshDatabase. ShopJobsTest and MicroBlogJobsTest reset the database differently: both null the static dbHelper by reflection, and only ShopJobsTest closes the old helper first. UserJobsTest mixes the reset with setting UserLogin.isLogin to false. All of them extend PortalTestCase, so the natural fix is to do the reset once there, before every test. I still need to check how the other files do that. Then each subclass can drop its own copy, along with the now-unused org.junit.Before import.

I want to keep the non-database setup. UserJobsTest keeps a @Before, renamed to loggedOut, that only clears the login flag. Because the subclass and the base both have @Before methods, JUnit runs the superclass one first, so the fresh database is in place when loggedOut runs. Unused imports such as Steps, DatabaseOpenHelper, Field and RuntimeEnvironment should be removed where they are no longer used. A good check is to run CommentJobsTest with no method of its own for the reset and confirm it passes even after other classes have written data.